Server-sent jump entries, such as the mine tab's modules, cannot yet lead to the user's treasure draws, gifts or coupons. Those entries fall through to the default handling. The navigator should open these three screens directly, and the treasure draws should open on the tab the server names.

The jump dispatcher in AppNavigator switches on the JumpInfo type and handles cases up to TYPE_GAME_ACTIVITY. Anything else falls to the default branch, which only acts when a jump URL is present. JumpInfo is getting three new types: 30 for treasure draws, with the tab in param as a v1.TreasureRecordTab value; 31 for gifts; and 32 for coupons. They need matching cases. I will call the existing openTreasureRecord, startMyGifts and startMyCoupons rather than building intents inline, so each screen keeps reading the extras it already expects. Coupons take info.getPageSource().

For treasure draws, an empty param should fall back to TreasureRecordTab.ALL. Otherwise I parse param as an int. A non-numeric param would probably throw, so that is worth a look. The test should reach the draws screen by clicking the mine tab's fourth module, not by calling openTreasureRecord directly. That covers the server entry, the dispatch and the resulting MyTreasureRecordActivity.